The personal-information screen and its neighbouring activities read settings through several different accessor names. Parameter config is read with `getConfig`, runtime config with `getValue`, other screens use `getString`, and the application context is read straight from a static field. The config and application classes are being moved to one consistent set of accessors, so these call sites no longer line up with that API. This screen needs to read the same keys through the unified accessors and keep its behaviour. Otherwise the build breaks, and the mixed names keep confusing anyone who reads or changes this code.

Right now this activity pulls values from two stores. Parameter config supplies `app_theme_style`, the various server addresses (`tzyj_operation_managercenter_addr`, `personcenter_server_addr`, `uc_server_url`, `yalc_crm_http_address`) and `operator_no_password`, all read through `getParamConfig().getConfig(...)`. Runtime config supplies `client_id2`, `access_tokrn`, `prof_flag`, `corp_risk_level`, `client_name` and `user_id`, read through `getRuntimeConfig().getValue(...)`. Navigation and the unbind dialog reach the context through the public static `WinnerApplication.appContext`. Other activities do the same things with yet more names. `NewPersonCentreActivity` calls `getConfig` on runtime config and `getString` on param config. `MyTotalAssetActivity` calls `getString` on runtime config. `BindingActivity` writes with `setValue` or `putRuntimeConfig`.

What I need is for every call site to speak one vocabulary. For parameter config that is `getValue(key)`. For runtime config it is `getConfigValue(key)`, with `setConfigValue` as the matching writer. For the context it is `WinnerApplication.getAppContext()`. The same migration is happening across the other activities, so this file has to follow or it won't compile against the reshaped classes. I'm keeping the job to a pure rename at each call site. Every key string, URL suffix, parameter name and control-flow branch stays exactly as it is. Changing what is read or sent belongs in separate work.

I could have added thin compatibility wrappers in the config classes under the old names and left this file alone. That would keep `getConfig`, `getValue` and `getString` all alive with overlapping meanings. On runtime config, `getValue` would then mean something other than what `getValue` means on parameter config, which is exactly the confusion I want gone. Updating the callers is mechanical and leaves one obvious way to read each store. Going through the accessor for the context, instead of the static field, also lets the application class control how the context is exposed.

Some edge cases depend on the new accessors returning what the old ones did. `unbindYalc` compares the runtime values for `client_name` and `user_id` against null and falls back to an empty string. `queryTzyjClientTrans` and `queryYalcInfo` concatenate the param value straight into a URL. `operator_no_password` is split on a comma and indexed. If `getConfigValue` or `getValue` returned an empty string instead of null for a missing key, or the reverse, those branches would behave differently. I still need to look at the implementations to confirm that missing keys come back the same way as before. `refreshRiskLevel` and the `prof_flag` check compare with `"1".equals(...)`, so they tolerate null either way.

The other activities that touch these stores need the same treatment in the same pass. That includes `NewPersonCentreActivity`, `BindingActivity` and `MyTotalAssetActivity`, plus any further callers of the retired names. Otherwise the build fails part-way. Searching the project for `appContext`, `getConfig(`, `getString(` and `setValue(` on the config objects should catch what remains. The callbacks in this file run on OkHttp threads, and the rename doesn't change which thread reads config.

For tests, the main guarantee is unchanged behaviour. With runtime config seeded with `client_id2`, `access_tokrn`, `client_name` and `user_id`, the unbind request should carry the same `client_id`, `client_name` and `id_no` values and the same `access_token` header. With `client_name` or `user_id` absent, those fields should still be sent as empty strings. The risk text should still read 专业投资者 when `prof_flag` is "1". A theme value of "1" should still select the blue avatar. The navigation paths should still forward to the same ids.